The cough recorder misbehaves in several ways. The volume readout processes stale bytes past the last read. Low bytes with the top bit set corrupt the decoded samples. Stopping can race the writer thread and even call read on a released recorder. Read error codes other than the invalid-operation one get written to the file. If the output file is missing, nothing is recorded even after the file is recreated. If resolving the canonical path fails, the bare save directory is returned instead of a file. Recording should be reliable: correct samples, clean stops, and a real output file.

The volume path, probably updateVolume(buffer, size), walks the whole buffer rather than the `size` bytes the last read returned. Each odd index pairs a byte with the one before it through toShort, and zero samples are dropped. Because the loop runs to buffer.length, bytes left over from earlier reads feed the level. I will bound the loop by `size`. A negative error code then simply makes the loop run zero times, and an odd `size` still works, since every odd index up to size-1 has a valid i-1. toShort has its own bug. It XORs the shifted high byte with `b` directly. Java sign-extends a negative byte, so any low byte of 0x80 or above flips the upper bits. Masking `b` with 0xFF fixes that. A test should check a pair like 0x01, 0x02 giving 258, and one where the low byte is 0xFF.

The writer loop reads `recording` on its own thread, but the field is a plain boolean, so the loop may never see the stop. Making it volatile fixes the visibility. That is not enough on its own. The stop method sets `recording` false and then immediately stops, releases and nulls `recorder`, while the loop may be inside recorder.read or about to call it on a null reference. I will put the read and the teardown under the same monitor, `this`, and have the loop break when `recorder` is already null. Then a stop cannot interleave with a read, and a repeat stop call still does nothing. Keeping the lock only around the read, not the file write, stops the loop from blocking teardown longer than one read.

The loop currently skips a read only when the result equals ERROR_INVALID_OPERATION. Other negative codes, and a zero-length read, still go to the write. Any negative `size` here is an error, not a byte count, so the condition becomes `size > 0`.

In initRecorder, the FileNotFoundException branch calls createNewFile and never opens a stream, so the session silently records nothing even when the create succeeds. I will open a FileOutputStream after creating the file. If either call throws an IOException, the existing fallback, which signals onLoaded and exits recording, still applies. Finally, the path helper returns `new File(saveDir)` when getCanonicalPath fails, which hands callers a directory instead of a file. Returning `new File(dir, path)` keeps the intended location without the canonical form. Whether callers of that helper rely on the old return value probably still needs a look.